On the welcome screen, a section that animates open grows to the wrong height: its size is taken without regard to the width it will actually occupy, so wrapped content can end up clipped or padded. It should expand to exactly its natural height.

In the expand animation's initialize, I measure the view to learn its natural height, record that as startHeight, and then collapse it to height 0. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param sentinels, not specs packed with View.MeasureSpec, so the mode and size the view sees are meaningless. The resulting getMeasuredHeight is unreliable, especially when text has to wrap.

I will measure with an EXACTLY spec at parentWidth, which initialize already receives, and an UNSPECIFIED height so the view reports its full natural height. I prefer this to making both dimensions UNSPECIFIED, the choice for nameHolder in SignInFormFragment. An unconstrained width would let multi-line content lay out on one line and report too small a height. One edge case is a parentWidth of 0 if the parent has no size yet, which probably deserves a check. A test should expand a view with wrapping text and assert that it ends at its full laid-out height.